The coroutine bodies pull their result-failure check from a project helper class called CoroutineUtils. That class is imported under several package names (util, utils, app.utils, tasks), and one file calls checkResult instead. Every coroutine should use the Kotlin standard library's throwOnFailure so the behavior is the same everywhere.

TeamListCheck.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result), imported from util. The comment there says it rethrows when the coroutine was resumed with a failure, so no listener is attached. Other coroutine classes import the same-named helper from utils, app.utils or tasks, and one calls checkResult. It is unclear whether these are all one helper. The stdlib already provides kotlin.ResultKt.throwOnFailure, which is what a SuspendLambda body is expected to call, so I switch to it rather than consolidating the project helpers into one package. In this file that means swapping the import and the call. The intended order stays the same: the failure check, then getting the reference, then creating the TeamListListener.

The same swap applies across the other coroutine classes. DrawGraphsCoroutine still needs a look: it calls ResultKt but still imports a CoroutineUtils, now from utils. I also need to check whether the old helpers have other callers before anyone deletes them. A test should resume the lambda with a failure result and confirm that the exception propagates and no listener is registered.